The Top 30 performer screen's Mode and Type pickers record the selected option's id in a parameter holder. The filter request is moving to a request object that is keyed by the option keys, so the selections need to follow it and the code's comments must describe that accurately.

In the click listener, actions 2 and 3 open a MaterialDialog titled "Modes" or "Types". They build it from top30ConfResponse.value?.data?.modes or types on the view model returned by getTop30ViewModel(). The comment above each says it works like the designation picker, except the mode or type id goes into top30Params. The wider work probably replaces top30Params with a request object that carries the option's key rather than its id. I still need to check the view model and the selection callbacks to confirm what each picker now writes. The comments should then name the key and top30PostRequest, so they don't point readers at a holder that no longer exists.

I only touch the comments for the mode and type branches here. The designation branch's own comment needs a look too. A test should confirm that picking a mode or type places that option's key, not its id, into the request that is sent.